The syllabus settings hub still sends its quiz, quiz province, major and quiz range cells to the older onboarding-style picker screens. It should instead open the settings versions of those pickers. Settings edits should go through the screens built for changing an existing choice, so the hub behaves the same as the rest of the settings flow and can be tested against it.

Today SyllabusSettingActivity builds an Intent per cell type. QUIZ and QUIZ_PROVINCE read the current phase from AccountHelper and pass it as "phase_id". Every case sets "need_update" to true. QUIZ and QUIZ_PROVINCE start for result with request code 3, MAJOR uses 4, and QUIZ_RANGE uses plain startActivity. The problem is only in the targets: QuizActivity, QuizProvinceActivity, MajorActivity and QuizRangeActivity. The fix is to point them at QuizSettingActivity, ProvinceSettingActivity, MajorSettingActivity and QuizRangeSettingActivity.

I keep the extras, the request codes and the choice of startActivityForResult versus startActivity exactly as they are. The onActivityResult handling keyed on 3 and 4 probably still works, but I need to check that the new screens read "phase_id" and "need_update" under those keys and return the results the hub expects. Something like passing a flag to the old activities would keep two paths alive; retargeting is simpler. A Robolectric test on the hub should pin down what each cell launches: the component class, the phase_id extra, need_update, and whether it was started for result with the right code.